The jog-shuttle dial's code is harder to read than it needs to be. The constructor's height parameter has a name that does not match the field it fills, or the comment above it that calls it heightFactor. The angle-to-percent conversion and the drawing and layout code are full of float casts that change nothing. Related views have the same clutter. I want this tidied so the code says what it means, with no change in behaviour: the dial must still draw, clip and report positions exactly as it does now.

The constructor currently takes a float called heightScaledDensity and assigns it to the heightFactor field. Its doc comment already says "heightFactor comes from the caller, while widthFactor is fixed at 1", so the parameter name is the odd one out. I'll rename the parameter to heightFactor and assign it with this.heightFactor, so the comment, the parameter and the field agree. Callers pass the value by position, so none of them should need to change.

Most of the rest is casting noise. The percent calculation does (int)((float)percent / 3.6f). Dividing the int percent by a float literal already promotes it to float, so the inner cast does nothing. The comment's example still holds without it: 135 / 3.6 = 37.5, and the outer int cast truncates that to 37. I keep the outer (int) cast, because it is what produces the truncation.

The drawing code writes (float)radius * 0.99f, 0.97f, 0.95f, 0.94f and 0.86f throughout, and the layout code writes (float)(radius * 0.99f) and (float)(radius * 0.92f). Multiplying by a float literal gives a float whether radius is an int or a float, so these casts can go. The LinearGradient calls cast viewHeight to float. Java widens an int argument to a float parameter on its own, so those casts go too. The one thing that would break is a double radius, because a double result would not pass to a float parameter without a cast. The compiler would catch that, and from how radius is used it is probably a float or an int. I'll confirm its declaration before I strip the casts.

A larger cleanup is possible, such as pulling the repeated addCircle-then-shade blocks into a helper. I'm deliberately not doing that here. Those blocks differ in shader colours, stroke style and mask filters, so any factoring would need real design. Keeping this change to names and redundant casts means a reader can check it by eye and see that nothing moves.

The same cleanup belongs in the neighbouring views, so the style is consistent. In DisplayView, the first-baseline calculation, the lineHeight division and the drawText y argument carry the same kind of cast. In ValButtonView, textPositions and regions are indexed with bare 0, 2 and 1, while textSizes and labels in the same lines use INDEX_MINUS, INDEX_VALUE and INDEX_PLUS. Mixing the two invites an index mismatch, so all of them should use the names. That only preserves behaviour if INDEX_MINUS, INDEX_PLUS and INDEX_VALUE are 0, 1 and 2, which the current pairing suggests and I'll check. onDraw also tests canvas != null twice, and one test is enough.

All of this should produce identical output, so the tests should pin the current values rather than anything new. For the angle-to-percent conversion, a point below and right at 45 degrees should still give 37, and the -1 error path should still work. Constructing the view should leave heightFactor equal to the argument and widthFactor equal to 1. A snapshot of the rendered dial at a fixed size, and the baseline of 49 from the DisplayView example (10 + 43 * 0.92), would show the arithmetic is unchanged.